The engine is dropping its convention where computeHeight gave the horizontal extent and computeWidth the vertical one, so width now means width everywhere. ToggleButton still reads its size crossed and would draw its outline, text and centred icon against swapped dimensions. It also names the orientation flag "measure" in draw and "longTap" in onClick. The button should lay out against its real width and height, with parameter names that match what callers pass.

Right now ToggleButton.draw sets w from computeHeight and h from computeWidth. That matched the old engine, where TouchScreen's computeWidth returned surface.getHeight() and computeHeight returned surface.getWidth(). The TouchScreen, Widget and FitWidget changes straighten that mapping, so keeping the crossed reads here would swap the button's axes. The outline and fitted text cached on size, and the icon's left and top centring from (w - iconWidth) / 2f and (h - iconHeight) / 2f, would all come out transposed. I only make w come from computeWidth and h from computeHeight. I leave the draw body alone, since everything downstream already treats w as horizontal.

The boolean passed to draw and onClick is the portrait flag used across the engine, as FitWidget's draw(Painter, boolean portrait) and touch handlers show. So I rename "measure" and "longTap" to portrait, and onClick passes it to super.onClick unchanged. The enabled2 early return stays as it is. The icon picks checkedIconScale or uncheckedIconScale from that same flag, which is unclear and needs a separate look. A test should pin a non-square button and check that the icon centres on the true horizontal and vertical midpoints.